The six per-slot mismatch reset runnables for the card-find game each carry an identical copy of the same reset logic. That logic clears the first pick and re-enables the cards. Any fix to the reset has to be made six times and can drift. I want one shared implementation, with behaviour unchanged.

Today CardOneMismatchResetRunnable keeps a reference to its CardOneClickListener. Its run() reaches through clickListener.activity to set firstPickedImage and firstPickedSlot to 100 and then calls enableCards(). The Two through Six versions do exactly the same. Only the slot named in the javadoc differs, and run() never uses the slot. So I can move the body into one non-final base class that holds the CardFindActivity directly. The per-slot classes keep their names and their listener-taking constructors and just pass clickListener.activity up. I keep them because the listeners probably build them by name, and leaving their constructors alone avoids touching those call sites.

One change in shape: the public clickListener field goes away in favour of an activity field on the base. Anything that read clickListener off these runnables needs a check. The 700 ms flip runnables get the same treatment, with the slot passed as a constructor argument, since they do use it. A test should confirm that running any per-slot reset leaves both pick fields at 100 and the cards enabled.